The Compose layout sizing helpers are used across the UI code through a class name, y7_2, that says nothing about what it does. That makes fill-width and fill-size calls in the grid, drawing, service selection, example and file list screens hard to read and review. All callers should refer to the sizing helpers under the clearer name SizeKt, and the layout behaviour on every screen must stay exactly as it is.

In this grid component the scrollable column that holds the header, grid and footer starts from y7_2.f on the base modifier d0_2.a_5 with 0.0F and the default mask. Each grid item is sized with y7_2.g on d0_2.a_5, using a fraction of 1.0F divided by the item's span, and then padded by spacing. The helper class name is opaque, so a reader has to guess that f is probably fill-max-size and g a fractional width. The sizing helpers are now known as SizeKt, so I change the import and both call sites here to that name. I keep the method names, arguments and default masks the same, because only the owning class is renamed and the behaviour must not move.

This is a rename across files, not a local alias. Any file that still imports y7_2 will stop compiling, so the service selection screen, the example screen (which uses fully qualified names, including the nested i-over-h call), the drawing screen, the file list singletons and the other affected files all have to switch in the same step. I still need to search the whole project for any remaining y7_2 reference. Compilation is the main check. A screenshot or layout test on the grid should confirm that items still take 1/span of the row width and that the column still fills its parent.